The playback code manages the keep-screen-on window flag with the bare number 128, and one toast passes a bare duration of 1. Readers have to trust comments to know what these mean. Replace the magic numbers with the named Android constants so intent is clear and the behaviour stays the same.

When playback completes, PlaybackCompletionListener marks the audio as not loaded and turns soundOn off. It then calls getWindow().clearFlags(128), stops the MediaPlayer and resets it. The 128 is FLAG_KEEP_SCREEN_ON, which SoundToggleListener adds when playback starts and clears on pause. Only a comment ties the number to that meaning. SoundToggleListener also passes 1 as the Toast duration, which is LENGTH_LONG, and builds its message through a needless StringBuilder. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both listeners, so the add and the clear visibly refer to the same flag.

Both listeners need the WindowManager import. In the toggle, Toast.LENGTH_LONG replaces the 1 and the string goes straight from getString. The values are the same, so behaviour should not change. The comments that only explained the numbers can go, or be shortened. The completion listener's comment about dropping the flag still reads correctly. Other places that might use raw flag or duration numbers still need a look.

A test should check two things:
- After playback completes, the window no longer carries FLAG_KEEP_SCREEN_ON.
- Pausing clears the flag, and starting playback sets it.